The view-binding classes for several screens, including ZZInvoiceThirdActivity_ViewBinding, import and call an unclear helper named butterknife.internal.Utils_2. This does not match the ButterKnife helper that the other binding code expects. The bindings should use the standard butterknife.internal.Utils class, so these screens compile consistently and bind their views the same way as the rest of the app.

Right now ZZInvoiceThirdActivity_ViewBinding looks up tv_amount with Utils_2.findRequiredViewAsType. It also fetches iv_back and tv_confirm with Utils_2.findRequiredView and attaches a DebouncingOnClickListener to each that forwards to target.onClick. The name Utils_2 is unclear. The sibling bindings for OffLineChooseActivity and WebLoadHtmlActivity need the same treatment, so this is a project-wide rename rather than a fix in one file. I'll switch the import to butterknife.internal.Utils and point every findRequiredViewAsType, findRequiredView and castView call at it. The arguments stay the same: IDs, description strings and target classes are untouched. The view7f... fields and the listeners also stay as they are, so binding behaviour shouldn't change.

I'm not adding a local shim or alias, because that would keep the odd name alive. Before removing anything, I still need to check whether any other file references Utils_2, and whether Utils exposes these methods with the same signatures. The main test is to build the app. Then I'll open each of these screens and confirm that the required views resolve and the back and confirm taps still reach onClick.